When the receipt type is 0, pressing print sends nothing useful to the printer. The preview text is built and shown, but the printer never gets it. Plain-text receipts should print the same content the preview displays, as the other receipt types already do.

In generatePreview, receiptType 0 only assigns previewTextString from receiptManager.generateReceiptString. The else branch calls initPrint and generateReceiptTwoStr and is the only path that sets printByteArray. triggerPrintAction sends printByteArray, so for type 0 it sends whatever that field held before, probably empty or a stale buffer from an earlier receipt. That is why nothing sensible comes out. The fix is to fill printByteArray from previewTextString in the type 0 branch as well. I don't want to route type 0 through initPrint and the command builder, because that would change the layout users already see in the preview.

The conversion uses toByteArray, which defaults to UTF-8. For non-ASCII text, what the printer gets depends on the character set it expects, and that still needs a check. The doc comment above the function should be updated to match the new behaviour. A test should confirm that after generatePreview with receiptType 0, printByteArray equals the preview string's bytes and is not left over from a previous call.